The warning helpers in the doctor registration screen (password, confirm password, verify code, phone) take a parameter called `str`, and the Javadoc mirrors it. The name says nothing about what the string is, which makes the code harder to read and review. Give these parameters a name that says what they hold, with docs to match, and change no behaviour. This is part of a wider naming cleanup.

Each of showPasswordWarn, showConfirmPasswordWarn, showVerifyCodeWarn and showPhoneWarn sets message.what to 0. It then puts the passed string into its warn TextView and makes that view visible. The string is always a user-facing warning, but the parameter is named `str`, and two Javadoc @param tags repeat that name. I'll rename it to `warning` in all four methods. I'll change both the parameter and its single use in setText, and update the @param tags on showPasswordWarn and showConfirmPasswordWarn. showPhoneWarn's Javadoc has no @param tag, and showVerifyCodeWarn's Javadoc may be absent, so there's nothing to update on those two.

These are private methods, and Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. Renaming only the two methods that have docs would leave the four helpers inconsistent, so I'll do all four at once. The same pass in the article fragment renames a local `str` to `text` and the inflated layout field to `rootView`. That's the same kind of change, but in a separate file. No new test is needed. The existing build and any UI tests that trigger these warnings should keep passing, and the warn views should still show the same messages.